The main screen swallows every hardware key press, so volume and other keys do nothing while it is open. Only Back should be handled there, with the "press again to exit" behaviour kept. Also, when the main screen is opened a second time, that new screen should still have its own working income page.

Today MainActivity.onKeyDown returns true after its Back handling for every key code, so any key reaching the activity is reported as consumed. I'll return true only inside the Back branch and pass other keys to super.onKeyDown, so the framework's default handling applies. In the Back path, each first press makes a new Timer without stopping any earlier one, so I'll cancel an existing exitTimer before scheduling again. The `exiting` flag is set on the UI thread and probably cleared by ExitTask on the timer's thread, so I'll make it volatile.

A second MainActivity instance apparently fails to get its own income page. Something probably survives across instances (the static tabLine, or how fragments are built and attached), and that still needs a look. In MainTest I'll check that KEYCODE_VOLUME_UP returns false while Back still shows "再按一次退出HiMe" without finishing. I'll also build two MainActivity instances and check that the second finds income_head_data_tv.